Tapping the camera button on the upload-image screen starts the camera straight away, without checking or asking for any permission. When the camera permission has not been granted, taking a photo for upload probably fails instead of prompting the user. The button should take the photo at once when the camera permission is already held. Otherwise it should ask for storage access first, then for the camera, and take the photo once the camera is allowed. After a photo is taken, it should go on to cropping and upload as before. This matters because photo upload is unreliable on devices that have not granted these permissions.

Right now the click listener on camera_button builds a cache file, records takePhotoPath and launches takePicture through the FileProvider uri. No permission check happens first. A cameraPermission launcher is registered with UploadImageResultCallback kind 0, but nothing in this activity launches it, so that path goes unused. Kind 1 handles the takePicture result, which leads on to cropping.

I want to move the photo-taking code into its own method so that two places can reach it: the click, when AppUtils.hasCameraPermission says the permission is held, and the result of the camera permission request. I'll register a separate storage permission launcher and give it the existing UploadImageResultCallback kind 0. The click asks for storage through AppUtils.requestStoragePermission, and the kind-0 answer then asks for the camera. I still need to check that UploadImageResultCallback kind 0 really launches the activity's cameraPermission field; the public field suggests it does. The cameraPermission launcher itself gets a plain lambda that takes the photo only when the permission is granted, and does nothing on denial. I'm keeping the existing callback class rather than adding a new one, so kind 1 and the cropping path stay as they are. I'll also update the class comment to describe the order of the requests.

The test should pin down the chain. With no camera permission, a click requests a permission; granting it leads to Manifest.permission.CAMERA being requested next. With CAMERA granted, a click starts an ACTION_IMAGE_CAPTURE activity for result, and an OK result leads to CropImageActivity. One edge case is a user who denies storage. That depends on what kind 0 does with a false result, which still needs a look.